The cache size scanner and nearby helpers hard-code Android API levels as bare numbers such as 26 and 19, and they contain needless local variables. This makes version checks hard to read and easy to get wrong. The aim is code that reads clearly and shows which Android release each branch targets, with no change in behaviour.

In CacheSizeTask, loadIcon declares an `icon` local and copies the `packageManager` field into a `pm` alias before calling getApplicationInfo and getApplicationIcon. Neither variable does anything, so I'll call the field directly and return the icon straight away. The NameNotFoundException handling stays as it is. The version gate in the background work checks `Build.VERSION.SDK_INT < 26` to choose between queryPackageSizes and queryStorageStats, and queryStorageStats carries `@TargetApi(26)`. Both use a magic number. Build.VERSION_CODES.O has the same value, so switching to it names Oreo without changing which path runs. That matters for the boundary: a device at exactly 26 still goes to queryStorageStats.

I'm doing the same cleanup elsewhere. In CacheCleaner the `>= 19` check becomes KITKAT. In GenericArrayAdapter, `@TargetApi(11)` becomes HONEYCOMB, which needs an android.os.Build import. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the cast on findViewById goes away. There is no new logic to test. Existing behaviour on devices just below and at API 26 should stay the same.